In the Dashboard activity, the ten menu divider views are looked up with a redundant `(View)` cast on each `findViewById` result. The casts add noise and set off lint and IDE warnings about unnecessary casts. The lookups should read cleanly with no casts, while the screen behaves exactly as it does today.

Each divider field, from addCompanyView through logoutView, is assigned from findViewById with an explicit cast to View. findViewById already returns View in the older signature and a generic View subtype in newer ones. The casts convert nothing, so the IDE and lint flag them as redundant. The TextView lookups just above them, such as changePasswordButton and logoutButton, keep their casts. Those casts narrow the type and are still needed while the project compiles against an SDK where findViewById returns plain View, so I leave them alone.

Dropping the casts is purely a compile-time cleanup. The same IDs go into the same fields, including view_usermastr with its unusual spelling. The code that follows, which hides the admin entries and their dividers for "user" accounts, does not change. I assume the fields are declared as View, since they are assigned from a View cast today, so no declarations need to change. No new test is needed. The existing behaviour to confirm is that a "user" login still hides the admin menu entries and their dividers, while change password and logout stay visible.